The job tests can drive a new user only as far as sign-up. After that the app asks for face pictures before it shows the home screen, and nothing in the shared test flow can get a user through that step. So no test can start from a signed-in user's home screen. The same picture screen is also reached from the More menu, to upload for another number. That path should be testable end to end too. Tests need a way to take the pictures as a user does, from any upload screen the app opens, and land where the app goes next.

AppFlow drives the app the way a user does: it starts the program, types into fields, taps buttons and follows each started activity with nextScreen and open. Sign-up ends at the OTP screen, and signUp returns the intent the app starts after the OTP is accepted. For a new user that intent leads to the face-picture upload screen, not to MainActivity. Any job test that needs a logged-in home screen is stuck there.

The blocker is the camera. CameraHandlerActivity normally gets images from a camera fragment, and there is no camera to drive under Robolectric. I don't want to skip the step by opening MainActivity directly or by seeding the backend. That would stop the tests from exercising the real upload and the success sheet, and the More-menu flow needs the same screens anyway. So I'll grant the CAMERA and storage permissions through the application shadow. Then I'll open UploadPictureActivity from whatever intent I'm given, tap continueBtn, and open the camera screen. For each step I'll hand camera.onImageCapture a small temp file, the way the fragment would. The file holds only JPEG start and end markers, so nothing real has to decode it.

The number of steps comes from CameraStepTypes.INSTANCE.getTypes().size(), not from a hard-coded five, so the helper follows the app if the list changes. After tapping continueBTN, the move to the next step probably happens asynchronously. I'll poll: idle the main looper, sleep 50 ms, and stop once getCurrentStepIndex() moves past the step, giving up after 200 tries. If a step never advances, the loop just ends. The failure then shows up at the assertion that the "UploadSubmitSuccessBottomSheet" fragment exists, which gives a clear message instead of a hang. From the sheet I'll click goHomeButton and return nextScreen(camera). Callers decide what to open it as, which lets the More-menu test reuse the helper for another user's number. A home(mobile) helper composes start, signUp and uploadPictures for the common case of a fresh user at MainActivity.

This depends on the test being able to reach onImageCapture, getCurrentStepIndex and the sheet's binding from outside. Whether those are visible as the test needs still needs a look, and they may have to be opened up.

A test should pin down two things. A user who signs up and takes the pictures ends on MainActivity. From the More menu, another registered number's upload intent carries that number as the "mobile" extra and leads home again. The checks before upload should also open nothing: a number whose pictures are already uploaded gets "Image already uploaded!", and an unknown number gets "User not exists!".